In the shop category adapter, the nested grid adapter MyAdapter keeps the parent category's index in a field named just `i`. The sibling classify adapter similarly calls its grid click index `position2`. Readers keep mixing up which index is the parent row and which is the child cell. Rename these indices so the roles are obvious, with behaviour left exactly as it is.

MyAdapter is built with the index of a parent category in mList and stores it as `i`. getCount reads mList.get(i).getChild().size(). getView sets the cell text from mList.get(i).getChild().get(position), and its click listener passes the parent's getCatName, mShopId and the child's getCatId to IntentUtils.startGoodsListActivity. Having both `i` and `position` in the same expressions makes it easy to swap them, and the class comment has to explain what `i` means. I'm renaming the field and constructor parameter to parentPosition, updating every use, and rewording the comment to match. The position argument of getView stays as it is, because it really is the child index.

This is a pure rename, so there is no new logic and the index values don't change. getCount still reads mList each time, and the listener is still replaced on each bind. A rename that can't change behaviour doesn't need a new test; compiling and a quick check that tapping a child cell still opens the right goods list should be enough. The same confusion shows up in ClassifyFragmentAdapter, where the onItemClick parameter `position2` sits next to the row's `position`. I'll rename it to childPosition in both branches and update the comment that explains the two indices, so the two adapters use matching names.